In AliveWorkerTest, the wait for BackgroundTaskRunner's background pool to go quiet is a hand-rolled loop. It polls a fixed number of times and then carries on silently even if work is still running. The test should wait for the pool to go idle through the shared test waiting helper, so it stays consistent with other tests and does not run ahead of leftover background work.

The test reaches into BackgroundTaskRunner by reflection, reading the static "background" field as a ThreadPoolExecutor. It then loops up to 300 times while getActiveCount() is above zero, sleeping 10 ms and calling TestApp.idle(10) on each pass. When the loop runs out of iterations it simply falls through, so the test can go on while the pool is still busy. It also repeats polling logic that a shared helper probably already provides.

I'll replace the loop with TestPackages.waitFor, passing a condition that background.getActiveCount() equals zero. This needs the import from com.velvonor.lib.appinfo. I'm keeping the reflection access as it is. I still need to check how waitFor handles timeouts and whether it drives the main looper the way TestApp.idle did. If it doesn't, tasks posted back to the main thread could stall. The tests themselves should behave the same as before, with no lingering background work between them.